The main screen's auto-refresh keeps going after the screen is destroyed. It re-posts itself every 5000 ms and nothing cancels it, so a closed main screen goes on rebuilding its app grid and holding onto the activity in the background. Once the screen is destroyed, the refresh should stop. The test suite should confirm this, so the leak does not come back unnoticed.

In MainActivity, startAutoRefresh posts a runnable through handler.postDelayed, and that runnable re-posts itself every 5000 ms. Its doc comment says nothing removes the callback. onDestroy releases the two ad objects and leaves the pending refresh alone. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy and update both doc comments. I am clearing everything rather than removing one specific runnable because the refresh runnable is an anonymous instance created inside startAutoRefresh, so I have no reference to pass to removeCallbacks. Anything else queued on that handler probably should not outlive the screen either, though I still want to check what else posts to it.

The existing offline-cache test in MainActivityTest starts the activity through a start() helper, which gives me no lifecycle control. I will switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The current checks stay as they are: the grid adapter is replaced after idling the main looper for 5 seconds, and clicking the first cell opens the cached link. After those checks, the test will pause, stop and destroy the activity, record the grid's adapter, idle another 5 seconds, and assert that the adapter is the same object. That pins down that no refresh ran after onDestroy.